Local reminders in the push service keep reappearing. Every time the service is started, its record of reminders already shown is wiped and every existing notification is cancelled, so the same reminders get posted again several times a day. Reminders should be suppressed as duplicates for the whole calendar day, with the reset happening only once a new day begins. Separately, the team join-request check can crash when the server's extra info is missing, is not an object, or lacks a count. Those responses should be skipped quietly.

Right now initNotificationManager calls clear() unconditionally at the top and ends with mManager.cancelAll(). onStartCommand calls it on every start, so the dedup lists only cover repeats seen since the most recent start. Any restart wipes them and also removes notifications the user has not dismissed yet. What I want is a per-day reset. I'll keep a static mClearDay string and compare it to CalendarUtils.getTime("yyyy-MM-dd"). Only when the two differ do I store the new date, call clear() and cancelAll(). The manager and channel setup still runs only while mManager is null, because it is already guarded by that check. I could have gated the reset on mManager being null instead, but that would reset only once per process and never on a date change. A date string is simple and matches how the lists are meant to work. One edge case is that mClearDay is static, so it starts out null whenever the process is recreated. The first call after that still resets, which seems acceptable. The comment on getPushManager also needs updating to mention the first-call-of-the-day condition.

In the join-request callback, result.extraInfo.getAsJsonObject() throws if extraInfo is null or is not an object. periods.get("countTotal").getAsInt() fails when the key is missing or holds JSON null. I'll guard both. If either check fails, nothing is sent and has_new_add keeps its old value, which is what the existing comment already says.

Tests should cover the following. Two starts on the same day do not clear the lists or cancel notifications. A change of date triggers exactly one reset. A null extraInfo, a non-object extraInfo, a missing countTotal and a JSON-null countTotal all leave state unchanged without throwing.